In HomeFragment's pen-detection countdown, each time the sticky DeviceEvent is read from EventBus, its result is cast to DeviceEvent. The cast is redundant and adds noise, and the IDE probably flags it. The lookup should read cleanly with no behaviour change.

Both the tick and finish callbacks of the countdown in HomeFragment fetch the sticky DeviceEvent and cast it to DeviceEvent. EventBus's getStickyEvent is probably the generic form that takes a Class<T> and returns T, so passing DeviceEvent.class already gives a DeviceEvent, and the cast does nothing. I still need to check the EventBus version in the build to be sure the generic signature is the one in use. If it returns Object, dropping the cast would not compile. I drop the cast in both places instead of, say, pulling the lookup into a helper, because the goal is only to remove noise, not to restructure the callbacks.

Behaviour must stay exactly the same. The null check, the comparison of channel to "pen", the early return when getActivity() is null, and the dismissing of the progress dialog all stay untouched. A null sticky event still returns null with or without the cast, so that path does not change. No test needs to change. A compile check is the real verification, and any existing checks on how the countdown handles a "pen", non-pen or missing event should still pass.